The camera screen's view no longer fits the code around it. The permission helper, the share helper's package, the thumbnail image view and the story owner model have all been renamed or reshaped, and the view still calls their old forms. The screen also still accepts a loosely typed presenter and casts it, now that the camera contract types it properly. Separately, nothing lets the hosting screen tell the camera presenter that it was paused, so the camera keeps running in the background. I want the view to build against the current APIs again and to pass a pause on to its presenter.

Today the view calls the old shapes of several neighbouring APIs. It imports ShareHelper from com.vk.sharing.util. Its onActivityResult is a plain function that calls permissionHelper.onActivityResult. The permission callbacks are overrides named a and b, taking List<String>. The thumbnail is loaded through photosThumb.a. The parent story's owner is read through parent.storyOwner.ownerType. PermissionHelper is asked for its permission sets through static getters, the check is started with checkPermissions, and onRequestPermissionsResult takes Array<out String>. Finally, setPresenter takes a BasePresenter and casts it to CameraUI.Presenter.

The cause is that those dependencies moved on. The permission callbacks now have readable names, onPermissionsDenied and onPermissionsGranted, and take MutableList<String>. The settings-screen return is handled by onSettingsResult. The permission sets are properties, cameraAudioStoragePermissions and cameraAudioStorageLocationPermissions, and the run is started by checkAndRun. The image view loads through load, and the story exposes owner with a type field. An override only compiles when its parameter types match the declaration exactly. That is why the signatures take MutableList<String> and Array<String> rather than keeping the looser forms. onActivityResult also becomes an override, so some interface the view implements now declares it. I still need to confirm which one.

On the presenter, the new contract makes CameraUI.CameraView extend BaseView<Presenter>. The view's presenter is therefore probably typed through that base, and the cast in setPresenter is redundant. I could keep setPresenter and just tighten its parameter type. Letting the contract own presenter wiring is cleaner, so I drop it and check every caller of setPresenter across the project, probably the fragment or activity that builds the view. Those callers must set the presenter through the contract instead.

The missing piece is a pause hook. StoriesCameraPresenter implements onPause by stopping camera1View, and onResume starts the camera again. The view already has onResumed, but it has no counterpart for pausing. I add a small public function that calls presenter?.onPause(). Callers already invoke onResumed, so the hosting screen's pause path should call this new function as well. I need to wire that call up. With the null-safe call, a pause that arrives before a presenter is attached is simply a no-op, which matches how the other forwarding methods here behave.

Some edge cases need care. The parent story title still branches on StoryOwner.OwnerType.User and Community, but it now reads owner.type. StoryView.getOwnerName must accept the new owner object, and I should confirm that. The permission request still uses request code 13, the same string resources and the same startCameraIfReady callback, and only the source of the permission arrays changes. Returning from the settings screen must still reach the helper, now through onSettingsResult. That result must still go on to the presenter's onActivityResult afterwards.

A test should pin down the forwarding. First, pause must reach the presenter's onPause. Second, granted and denied permission callbacks must reach the helper with the same request code and list. Third, an activity result must hit both the helper's settings handling and the presenter. For the parent story, a User-owned parent should produce the user title with the owner's name, and a null parent should clear the reply text. Pause and the forwarding methods should not throw when no presenter or helper is set.